The status grid binding, which holds the twelve TextViews of the x0 layout, depends on an in-house view binding interface and lookup helper with unclear names (b_2, c_2), and on a separate ResourceIds table for its layout and view ids. That table even files the layout under Mipmap. Nothing else in the Android toolchain knows these names, so the binding is hard to read and doesn't work with standard tooling. The binding should follow the standard AndroidX view binding contract and use the app's generated R resources, so callers get the root view through getRoot(). Its behaviour must not change.

StatusGridBinding implements b_2 and gives back its ConstraintLayout root through a method named a(). It inflates the layout ResourceIds.Mipmap.X0 with attach set to false, then calls addView itself when attachToParent is true. Its bind method then finds text1 through text12 in order with c_2.a(rootView, id), using ids ResourceIds.Id.L3 through W3. Each id is stored in the local id variable before its lookup, so the first null breaks out of the missingId block with id still holding the failed view's id, and later views are not checked. All of this lookup flow is sound. Only the names it runs on are the problem.

The names tie the class to a private abstraction rather than to androidx.viewbinding. A Mipmap entry used as a layout is misleading, and the doc comment repeats the mistake. Any code that wants the root has to know about a(). My plan is to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in each lookup. The resource references move to R.layout.x0 and R.id.l3 through R.id.w3. The same rename is under way in the sibling bindings, such as the search bar, list and set-point-edit bindings, so this class should match them.

Two easier routes exist. I could keep b_2 and add a bridge that also implements ViewBinding, or keep ResourceIds as constants aliased to R. Both leave two names for the same thing and hold on to the obscure layer this work is meant to remove. findChildViewById is generic over the view type, so assigning straight to TextView still compiles without a cast, just as the current c_2.a assignments do here.

The id spelling needs care. The resource names are lowercase in R, so L3 becomes l3 and so on, and I have to confirm that each R.id entry points to the same view in the x0 layout, not just to a similar name. In the sibling search bar binding some names gain a suffix, like g1_u, probably to avoid a clash. So I shouldn't assume a plain lowercase mapping everywhere, even though it holds for these twelve. The fail-fast order, the single reported id, and the attach-then-addView handling stay exactly as they are. The comment about parent needing to be non-null when attachToParent is true still holds.

Beyond this file, every caller that reaches the root through a() must move to getRoot(). The b_2 and c_2 types and the ResourceIds class probably lose their last users once all the bindings move over, and that still needs a check before they are deleted. The build must also include the viewbinding artifact and generate R for com.bradavex.starcool, which I expect it already does but should verify.

A test should inflate the x0 layout through the binding and check that getRoot() returns the inflated ConstraintLayout and that all twelve fields are non-null. It should also cover attachToParent true and false, checking whether the root ends up as a child of the parent. A layout variant missing one of the TextViews, say the fifth, should make bind fail and report the p3 id rather than any later one. That pins down that the lookup order and the reported id survive the rename.